The schools menu bottom sheet should list schools through the adapter in the schools UI package. Each row shows the school's name, a favourite icon and a logo, and the current school's row is highlighted. Today this adapter cannot do that job cleanly. It builds its rows and reads the current school through helpers whose names and behaviour are unclear. One of those helpers is a class from an internal Google measurement package. The menu should show the schools sorted by name and keep the highlight correct when the current school changes, and the adapter should rely only on plain Android APIs.

Right now `SchoolsAdapter.onCreateViewHolder` inflates layout 2131558713 through `H0_2.j(parent, …, parent, false)`, and that class is imported from `com.google.android.gms.internal.measurement`. It then finds the name, favourite and logo children with `Zk.l.m(id, view)`. Binding compares `viewModel.currentSchool.d()` with the school id to decide the highlight. I can't tell what these helpers do from their names. The behaviour I actually want is standard: inflate from the parent's context without attaching, find a child by id, and read the LiveData's current value.

I'll switch the inflation to `LayoutInflater.from(parent.context).inflate(…, parent, false)`. The lookups go through `ViewFinder.findChildView`, and the highlight check reads `currentSchool.value`. I'm keeping the `missingId` chain as it is, so a missing child is still named in the exception. The listener also stays re-created on every bind, so a recycled holder clicks the right school. I'm making `dialog` a public property because code outside the adapter probably needs to reach the sheet, for example to dismiss it after a pick. That needs a check. If `currentSchool.value` is null, the comparison is simply false and no row is highlighted, which is acceptable.

Other pieces move with this. `SchoolListAdapter` gets the same inflation fix and a typed `ItemCallbackDiff<School>`. `SchoolsMenuBottomSheetDialog` should import these two adapters from `app.schools.ui` instead of the aliased menu-package classes. It also needs something that observes the view model's `mediator`, submits the list sorted by name, and rebinds all rows when `currentSchool` changes. That rebind matters because the highlight is only computed in `onBindViewHolder`. I could call `notifyDataSetChanged` there, but a range-changed notification over `itemCount` is enough and keeps the existing items. The observers belong to the view's lifecycle owner, not the fragment's.

The dialog test should assert that the visible rows' content descriptions, read from the `schoolName` view, match the school names in sorted order. It should also check that changing the current school moves the highlight to that school's row.